In ObjectManager, the lookup that returns a SoundResource is named getTimer, and the image lookup is named getSprite. Both names mislead anyone reading or writing code that fetches a sound or an image loader by name. The accessors should be named for what they actually return, and every caller and the test should follow.

ObjectManager stores Loadable items by name. getTimer fetches an item and returns it as a SoundResource. getSprite returns an ImageLoader, or null if the name is missing or the item is not an image. Callers such as GameApplet, which uses it to stop the base3 clip and to play effects, have to work around these names. The test does the same when it waits for the base3 sound and checks playingSounds. I'll rename them to getSoundResource and getImageLoader so each name matches its return type. I won't add aliases next to the old names, because keeping both would leave the misleading names in use.

Behaviour doesn't change. Null for a missing or wrong-typed item still comes back in the same cases. Every call site has to move together: GameApplet, GameRenderer, GameResources.loadImages and its doc comment, and this test. I should also check the rest of the project for other callers. The existing tests should pass unchanged apart from the rename. That shows the sound lookup for base3 and text11 still resolves.